The voltage-scale query callback, and the other HTTP callbacks across the app, extend a base class named com.a.a.a.f and override methods simply called a. That is unclear to read and ties the code to a cryptic dependency. These callbacks should use the standard async HTTP client's response handler with its named success and failure hooks, so the code is readable and maintainable, and behaviour stays the same.

VoltageQueryCallback extends com.a.a.a.f. It overrides a(String) to log the voltage-scale reply and parse it into a JSONObject. It overrides a(Throwable, String) to show a network-failure toast when the fragment still has an activity. The names tell a reader nothing about which hook is success and which is failure. The fix is to extend AsyncHttpResponseHandler, import it, and rename the overrides to onSuccess(String) and onFailure(Throwable, String). Each override keeps its super call and its body. I keep the same string-based signatures instead of moving to status-code or byte-array variants, so the parsing and toast logic stay as they are.

The same rename has to happen in every sibling callback. That includes the galralor copies, InstructCallback, NaviRequestCallback, DeviceStatusHandler, CarBrandCallback and others, so nothing still extends f. I still need to check that the handler version on the classpath actually has these String overloads. If it doesn't, the renamed methods would never be called. A test should check that a success body reaches onSuccess and updates batteryScale, and that a failure shows the toast only when the fragment is attached.